The auth screen's offline banner observer sets visibility with bare integers 8 and 0. Comments have to explain what each number means, which makes the code hard to read. It should use the named View visibility constants, as the other visibility call sites are moving to. Behaviour stays the same.

In NetworkStateObserver, a Connected state calls setVisibility(8) on internetLayout, which hides the banner with View.GONE. A Disconnected state sets the fui_no_internet text and then calls setVisibility(0), which is View.VISIBLE. Any other state leaves the banner untouched. The only thing wrong is readability: the comments exist just to decode the magic numbers. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. These are compile-time constants with the same values, so behaviour is unchanged. I'll trim the comments to the parts that still say something: GONE takes no layout space, and the text is set before the banner is shown.

The same cleanup applies to the favorites check listener, ValueObserver, DeferredAction, SearchTextWatcherTask and ActionClickListener. Each needs the View import where it doesn't already have one. No new tests are needed. If one exists, it should still assert that Connected leaves the banner GONE and Disconnected makes it VISIBLE with the no-internet text.